In the report form, the address view stays hidden once it has been given a blank value. If the form first shows an empty address and then a real one, such as "21 Station Road, Penrose", the field never appears again. The label behaves the same way after a blank label. The view should show whatever non-blank label or address it is given, whatever it showed before. Separately, a highlight text appearance set in XML is ignored, so styled highlights don't take effect.

Today `setLabel`, the plain address setter and the highlighting address setter in AddressView all hide their view with `ViewUtils.setVisibility(8, ...)` (GONE) when the value is blank. On the non-blank path they only set the text. Nothing ever sets the view back to visible. A blank value followed by a real one therefore leaves the label or field GONE, with correct text that can't be seen. Because the views are reused, this happens easily. A test should call `showAddress("", latLng)` and then `showAddress("21 Station Road, Penrose", latLng)` on the electricity form, then assert that `addressView_field` `isShown()`.

The fix is to make each non-blank path call `ViewUtils.setVisibility(View.VISIBLE, ...)` on its own view before setting text. One option is to stop hiding the views and just set empty text. I'm not doing that, because the javadoc says a blank label hides the view and leaves the old text, and GONE also drops the view from layout, which empty text would not. Making visibility follow the latest call keeps the setters symmetric. I'll extend the javadoc to say any other label shows the view again. I also need to check every branch that hides: the highlighting setter returns early on blank, so the VISIBLE call goes after that early return.

While in the constructor I noticed that `highlightTextAppearance` reads styleable index 0, the same index as the field appearance. The comment's index mapping leaves index 1 unassigned, so it should be index 1. I'll fix that and document index 1. It is probably worth checking the attr order in the styleable declaration to be sure.